Opening the news screen from an "info" link containing "badesaba:" crashes the app when the part after the first "=" is not just digits (for example "…?id=42&x=1") or when there is no "=" at all. Such links should be handled without crashing, and the item should simply be treated as missing.

In setIntentData, a link that contains "badesaba:" and the host is split on "=", and dataNews[1] goes straight into Integer.parseInt. A suffix like "&x=1" makes parseInt throw NumberFormatException. A link with no "=" never reaches parseInt, because indexing dataNews[1] throws ArrayIndexOutOfBoundsException first. Nothing catches either exception, so the fragment goes down.

I could extract the id more carefully, for example by reading a query parameter or trimming the trailing digits. That would change which links count as valid, though. For now I only want bad input to stop crashing. So I wrap the indexing and the parse together and catch Exception, which covers both failure paths, and log the stack trace. idNews then keeps its earlier value, which is probably the unset default. The flow after this should request the item with no id and report it as missing, but I still need to check how the code that runs next treats an unset idNews. I also update the doc comment to describe this behaviour. Tests should cover three cases: "?id=42" still gives 42, while "?id=42&x=1" and a link with no "=" neither crash nor set an id.